The setters on AddressComponent (setCountry, setCity, setDistrict, setProvince) take parameters with generic names like `str`. This makes the API harder to read in IDE hints and docs. Each parameter should be named after the field it sets, and behavior should not change.

Right now each setter in AddressComponent takes a String called `str` and assigns it to the matching field: country, city, district or province. The code works, but the name says nothing about what the value means. In a call hint, four identical `str` parameters look interchangeable. I'll rename each parameter to match its field. That gives `this.country = country` and so on, which is the usual Java bean style. The `this.` prefix already separates the field from the parameter, so shadowing is not a problem.

The same renaming applies to the sibling model classes in this batch, OssImageInfo and CommentListBean, so the models stay consistent. This is purely a source-level change. The method names, the signatures and the final modifiers stay as they are, so callers need no edits. A test can check that each setter still stores its value and that the matching getter returns it. Beyond that, nothing new needs pinning down.